PlaylistManager is hard to read and maintain. It wraps fresh object creations in null checks that can never fail, nests `if (playlist != null)` inside an identical check, and does the same for `playlistToExpand`. It spells out the default intent category as a literal string instead of using the framework constant. It hard-codes one day as a raw millisecond number, and it mixes qualified and unqualified type names. I want the service cleaned up so its intent is obvious and the dead branches are gone. Loading, saving, expanding and broadcasting must behave exactly as they do now.

The service handles load, save and expand requests on its worker thread. In `loadPlaylist` it writes `if ((fileLoader = new PlaylistFile()) != null)` and then wraps the whole try/catch in that condition. The save path does the same with a separate `if (fileLoader != null)` right after assigning a new `PlaylistFile(playlist)`. The expand path assigns `expander` inside an `if` that compares a `new PlaylistExpander(...)` against null. A constructor call in Java never yields null, so every one of these conditions is always true. They only add indentation and make the reader wonder whether a null is possible.

The load branch of `onHandleIntent` checks `playlist != null` and then checks the same thing again straight away. In the expand branch, `playlistToExpand != null` is tested inside the else of a condition that probably already handles the null case. I still need to confirm that against the surrounding lines before I drop it. That same block sets `playlist = null`, and I will drop that as well. I need to check that `playlist` is already null on that path, or that it is assigned before it is read, so nothing changes. In the expanded-broadcast block there is a `playlist != null` guard placed after `AudioService.onPlaylistExpanded(playlist)`, and it should also go. I need to be sure that block is reached only with a non-null playlist, probably through the enclosing condition, because otherwise `playlist.id` would throw.

The `ACTION_CATEGORY` field holds "android.intent.category.DEFAULT", which is the value of `Intent.CATEGORY_DEFAULT`. I will use the framework constant and delete the field, so the receivers' filters keep matching the same category. The one-day default for `EXTRA_MAX_AGE` is written as 86400000L, and `DateUtils.DAY_IN_MILLIS` is the same value with a readable name. That means importing `android.text.format.DateUtils`. The comment in the load-intent factory should then point to the constant instead of the raw number. I will leave the example in the staleness comment in `loadPlaylist`, since there the specific numbers are the point. I also want to change the lowercase `0l` literals to `0L`, because lowercase l reads like the digit 1. In the factory I can drop the needless `PlaylistManager.` qualifier on `EXTRA_MAX_AGE`.

For the field types, `fileLoader` and `expander` are declared as `Playlist.PlaylistFile` and `Playlist.PlaylistExpander`, while the code assigns `new PlaylistFile()` and `new PlaylistExpander(...)` unqualified. `PlaylistExpander` is imported, so its short name resolves. `PlaylistFile` is probably imported the same way, but I should confirm that, otherwise the unqualified field type won't compile. Using short names everywhere keeps things consistent.

I considered restructuring the flow more heavily, for example pulling each action into a helper. But the point here is to remove noise without risking behaviour changes around the volatile fields and cancellation checks. So I will only un-nest and substitute constants. The ordering stays as it is. The timestamp is taken before `load`. Cancellation is checked before the age check. The statuses stay STALE, FRESH, ERROR_LOADING and NOT_FOUND, and the SAVED broadcast still comes after `setStatus`.

Tests should pin the behaviour down. A load without `EXTRA_MAX_AGE` should treat a file older than one day as STALE and send the NOT_LOADED broadcast. A load with max age 0 should accept any age. A file timestamp in the future should still count as stale when maxAge is positive. Every broadcast (LOADED, NOT_LOADED, SAVED, EXPANDED, ERROR) should still carry `Intent.CATEGORY_DEFAULT` and reach a receiver registered with that category. A failed save should still produce ERROR_SAVING plus an error broadcast.